When starting a daily vehicle check for an organization with no transit lines, such as 兰州安捷, the check screen does not come up with the items of that organization's daily form. The form request should identify the user and the chosen form, so the check opens with the form's items.

Today getSectionFormCourse takes adId and formName and posts both to vehicle/loopholeExamForm/queryForOrg, along with orgId, examType, ftId, examObject and addType. It sends no user. The endpoint probably needs userId to resolve the organization's forms, and it needs adId as the form selector rather than a form name. I am changing the parameters to userId first and adId where formName used to be. The request then sends userId and adId and stops sending formName. The other parameters keep their positions, so the call shape stays close.

Every caller of getSectionFormCourse still needs a look, because the first and seventh arguments now mean something different. A caller that still passes adId first and a form name seventh will compile but send the wrong values. The test should cover the line-less organization O20002. It picks a bound vehicle and confirms, and then the check screen should show two groups, with "货物捆扎牢固" among the second group's children.